The unseen-recheck add screen fetches its remark list and submits new records against a server address written directly into the request URLs. That address differs from the one other screens point at. Pointing the app at a different backend therefore means hunting through individual activities, and a screen left behind talks to the wrong server. These requests should follow the app's single configured service address, so every screen reaches the same backend.

In this activity, getRemarkList does a GET and the submit path does a POST carrying isQuestion, remark and docList. Both build full URLs from a literal host and port followed by an /appApi/unseen_recheck/... path. Their host is not the one the sibling activities use. Other screens such as the indoor check edits, the device binding and the unseen-recheck lists are moving to BusinessHttpReqUtils.SERVICE_DOMAIN plus the path. I'll do the same here so the base is defined in one place, rather than swapping one literal for another. The request params, the response handlers and the loading-dialog handling stay as they are.

The main edge case is the join between the base and the path. Each path starts with "/", so SERVICE_DOMAIN should carry a scheme and no trailing slash, or the URL ends up with a double slash. I still need to check how that constant is defined, and whether it includes the port the old literals used. I also need the import for BusinessHttpReqUtils if this file lacks it, and a project-wide search for any remaining hardcoded hosts. A test should pin down that both calls resolve to SERVICE_DOMAIN followed by the exact unseen_recheck paths, and that changing the configured domain moves them too.